The company-name flow on the order confirmation screen has no check for what happens when the screen is rotated while the "add company" dialog is open. The system rebuilds the screen and its dialogs. A restored dialog can lose its tie to the screen behind it, so the user types a name, taps submit, and nothing is sent or the dialog stays stuck open. We want a regression test showing that, after a rotation, submitting a new company name still sends the add request with the typed name and the dialog closes.

The existing tests in CarBuyFragmentTest drive the company flow on a screen that is never torn down. They build ContainerActivity hosting CarBuyFragment with a son order and mode "2", wait for the address to load, tap tv_is_company, open the search dialog, then the add dialog, submit "新公司", and check the addEnterprise request's inputName and the follow-up findCommerceByEnterprise call. Nothing covers a configuration change in between. That is the case where the system destroys the activity and re-instantiates its DialogFragments from saved state. Any listener or fragment reference handed to CompanyNameAddDialog by a setter or constructor would then be gone.

I want a test that reproduces a rotation faithfully rather than faking it. Robolectric's ActivityController gives me recreate(), which runs the real save/destroy/create cycle. That means keeping the controller from buildActivity(...).setup() instead of calling .get() straight away, and importing ActivityController. After recreate() I have to look for the dialog on the new activity instance, not the old one. I wait with Until.until for AppTest.shown(again, CompanyNameAddDialog.class) to be non-null, because restoration may not be immediate. I considered dismissing and reopening the dialog after rotation. That would sidestep exactly the restored-instance path I care about, so I interact with the dialog the system brought back.

The test fills et_add_company with "新公司" and clicks comp_sub_btn. It first asserts that the addEnterprise request carries inputName "新公司". That shows the submit path still reaches the network after restoration. Then it waits until the add dialog is no longer shown and asserts null, which shows the success path closes it. I stub the same endpoints as the non-rotated test, including findCommerceByEnterprise, so a follow-up call after the add does not fail on a missing answer. I deliberately leave the tv_is_company text update after rotation out of this test. Whether the result reaches the rebuilt fragment probably depends on how the dialog finds its target, and that deserves its own look rather than being folded in here.

Edge cases I keep in mind: the search dialog sits beneath the add dialog and is also restored, so lookups must target the add dialog's class specifically. The request is asynchronous, so Until.request is used instead of reading the server log directly. If this test fails, the fix belongs in how CompanyNameAddDialog reaches its caller after re-creation. For now this change only adds the test in this file.